On the short-video side rail, a favourite tap that the server rejects leaves the wrong state behind. The failure path flips the like instead of undoing the favourite, so the icon and count stay wrong. The favourite should be rolled back when the request fails.

SetFavouriteEffect sends the favourite to the repository. On both outcomes it resets viewModel.initialized. On failure it calls viewModel.toggleLike(video) unless the message contains "收藏", and a null message counts as "not containing". That is the wrong toggle. The favourite is flipped optimistically on the video's collected state through toggleCollect, so a rollback has to flip that same state back. I also give onDone a plain () -> Unit type instead of the unclear m4_2 alias. The view model can then pass a lambda that updates selectedIds.

The optimistic flip and the launch also need a home. A view-model method guarded by initialized.compareAndSet lets only one toggle run at a time, and this effect frees the next one. The button calls that method instead of toggleCollect directly. I keep the "收藏" exception and the null-message behaviour as they are.

A test should tap favourite and check that it persists. Ideally a second test forces a server failure and checks that the collected state and count return to their earlier values.